The favorites add/remove methods on the HTML detail screen are named insereMinhasBulas and RemoveMinhasBulas. The names say "bulas" and don't match what the methods do. They should describe adding and removing a favorite message, and read the same as on the plain-text detail screen. That makes the code easier to follow.

In DetalheActivityHTML, AddRemove checks whether txtFav reads "Adicionar Favoritos". If it does, it calls insereMinhasBulas, which inserts preview, _id, assunto, frase and url into tblMensagens. Otherwise it calls RemoveMinhasBulas, which deletes by _id. The behavior is fine. The names are the problem: they refer to "bulas" and not to favorites, and the second one breaks Java method casing. DetalheActivity has the same pair, so I'm renaming both screens to insereFavorito and removeFavorito to keep them symmetric. Only the names change. The SQL and the try blocks stay as they are.

Both methods are public, so before renaming I need to search the project for any other callers, such as layout onClick attributes or other classes. In this class the only caller appears to be AddRemove. I'm also tidying related naming in the same pass: variables that hold the preview column become preview, and label reads become label. A test should confirm that toggling the favorite still inserts the row and then removes it.